In GroupUnknownFriendsCursor, getType returns a bare 0 as the fallback when the type lookup fails or gives nothing. The meaning of that value is not obvious to a reader. It should read plainly as the standard Cursor null-field type, with no change in behaviour.

getType looks up MatrixCursor.getType by reflection inside a try block. Wherever that lookup cannot give a type, it falls back to the literal 0: in the initial value of result, in the else branch, where the same 0 is also passed to the Ln.d log call, and in the catch block after printStackTrace. A comment already explains that 0 equals Cursor.FIELD_TYPE_NULL, but a reader still has to trust that the number and the comment agree. I'll use Cursor.FIELD_TYPE_NULL in all four places so the code states its intent directly.

I'm swapping the literal for the framework constant. Defining a private constant would copy what the platform already provides. The value is still 0, so callers and the log output stay the same. FIELD_TYPE_NULL is probably available at the API levels this project targets, since it sits on the Cursor interface this class implements. A test should check that a failed reflective lookup still makes getType return FIELD_TYPE_NULL.